On a first load, the 2D images come in one per loading call, so the game can start with most of them never loaded. Every 2D image should be loaded exactly once during the first loading phase. The reload after a pause should still bring them back one at a time.

Right now BitmapLoadTexture2D reloads at most one image per call, `Tex2DReload(tex2DNo++)` under an `if`, and only reports done once `tex2DNo` reaches `TEX2D_NUM`. That pacing makes sense for the reload after a pause, but it is wrong for a first load. The startup test only checked that index 0 was loaded, and the loading phase probably ends after a few calls, long before all `TEX2D_NUM` images are through. I want to turn the `if` into a `while` that keeps loading until the count is reached, and break after one image when `m_Tex2DLoadFlag` says we are in the reload. I prefer this to a separate loader, because the one counter keeps both paths from loading any image twice.

In the surface-created path, which already clears `m_LoadingImageLoadFlag`, I will also reset `m_Tex2DLoadFlag` to false, so a new surface loads everything again in one pass. Where the flag gets set back to true for a pause still needs a look. The return value keeps its meaning.

The startup test should assert that each `Tex2DLoader` index from 0 up to `TEX2D_NUM - 1` is called exactly once. The locale test should clear the recorded calls before its own `Tex2DReload`.